The view model starts a request for pedestrian/vehicle data and subscribes to the mapped result, but it never keeps hold of that subscription. When the screen goes away and the view model is cleared, the request can still be running. Its callbacks then update LiveData and hold references after the view model should be gone. In-flight work should stop when the view model is cleared.

Right now the method that sends the pedestrian/vehicle data builds a chain of two ObservableMap steps, through EmptyDataParser and EmptyResponseMapper, and then calls subscribe with a LambdaObserver. That call returns nothing, so the observer is dropped. Nothing ever disposes it. If the view model is cleared while the request is still pending, the success and error lambdas still run. They set emptyDataResource and clear loading on a view model nobody observes, and the whole chain keeps the view model reachable until the upstream finishes. The fix is to track the subscription and tie it to the view model's lifetime.

I'll add a CompositeDisposable field and switch to subscribeWith, which returns the LambdaObserver. That observer is itself a Disposable, so it can go into the composite without rewriting the lambda-based observer setup. Then I'll override onCleared to clear the composite before calling super. I'm using clear and not dispose so the container stays usable, though after onCleared it shouldn't matter. The else branch that sets the IllegalStateException error doesn't subscribe to anything, so it needs no change. For a test, I'd trigger the request with a source that never emits, clear the view model, then emit. Neither emptyDataResource nor the loading state should change.